String and list helpers in this codebase are spread across several overlapping classes that do the same thing under different names (StringHelpers, StringChecks, StringMatch, TextMatch, TextUtil, ListOps, CollectionOps, ArrayListOps, Values). That makes the code harder to read and to maintain. Call sites should use one consistent set of utility classes throughout, including in CodecSessionManager. Behaviour must not change.

In CodecSessionManager, parseBrokenList splits the entry on '\n' with StringHelpers.split and trims each line with StringHelpers.trim. The decoder-reconfigure check tests prefixes and suffixes with StringChecks.startsWith and endsWith. The fingerprint comparison already goes through StringUtils3.areEqual. Other files use StringUtils.trim and StringUtils.lines next to StringChecks for the same jobs, so each helper exists under more than one name. I am pointing these calls at StringUtils for split and trim, because that name is already used for trim elsewhere, and at StringUtils2 for startsWith and endsWith. The other choice would be to keep the old classes as forwarding aliases, but that would leave the duplication in place.

This is only a rename, so behaviour has to stay the same. The ignore-case argument stays false. The limit of at most 16 entries, the rule needing at least two lines, and the skipping of blank entries all stay as they are. Every other file still calling the retired helper names has to move over too, and I still need to check that none are left before those classes can go. A test should confirm that parseBrokenList still needs the fingerprint on the first line, trims entries, skips blank ones, and caps the set at 16. It should also confirm that the OMX.amlogic. plus .awesome2 names and OMX.MS. names still produce the "new decoder" reason.